The public fields on AnimatedSprite2 have names that say nothing about their use, and some say the wrong thing. `collisionMap` is really a request to rebuild the label, `Frame` is a done flag, `ImageLoader` holds the time of the last countdown tick, `paused` holds the Y offsets, and `flags` holds a count. The `onEvent` parameter is called `size`, but it is an event id. Anyone reading the countdown and label logic, or the helpers and tests that reach into these fields, is misled. The fields should have names that match their use, with no change in behaviour.

AnimatedSprite2 exposes a set of public fields whose names do not describe their use. In the update path, `ImageLoader` stores `World.time(this)` whenever the one-second countdown window restarts, so it is a timestamp. `collisionMap` is set to true when `count == target` and cleared just before the label text is chosen, so it is a label-rebuild request. `Frame` is cleared at that same point, and `Config.isDone` reads it, so it means done. `current` is set to false when the countdown hits zero, and `Config.isReady` reads it. `paused` is what `View.offsetsY` returns, next to `xOffsets`. `flags` is what `Game.count` returns. `offsetY` is what `View.pending` returns, and `iconImage` is what `World.marker` returns. The `onEvent` argument named `size` is compared with 1 to choose an action, so it is an id.

I will rename each field after the accessor or role that already uses it: `count`, `pending`, `marker`, `ready`, `yOffsets`, `labelRequested`, `done` and `lastTick`. I will also rename the parameter to `id`. The accessor names in Game, View, World and Config already describe the meaning, so matching them is the least surprising choice. Another option would be to make the fields private and route everything through those helpers. That would change the shape of the class, and the tests assign the fields directly, so plain renames are the smaller step.

Because the fields are public, every outside reference has to move with them. That includes `Game.count`, `View.offsetsY`, `View.pending`, `World.marker`, `Config.isReady` and `Config.isDone`. It also includes the direct assignments in MapObjectsTest and ItemScreenTest, which set `flags`, `collisionMap`, `paused` and `Frame` and assert on `Frame`. I should search the rest of the project for any other users of these names, and for string-based lookups of them. The test already looks up the `image` field by reflection, so other reflective lookups are possible and worth checking.

No logic changes. The countdown comparison against 1000L, the clamp at zero and the order of clearing before building the label all stay as they are. The existing tests should pass once their field names are updated. They already pin down that the label flag is consumed, that `done` ends up false after `releaseSilently`, that `lastIndex` becomes 1, and where the sprite is drawn.